The player controls class has accumulated leftovers that make it harder to read than it needs to be. In the visibility setter there is a bare string sitting where a log call probably once was. In the show path there is a null check on the controls listener that can never fire. In the view-binding loop, the flag that decides whether a control gets a click handler is called `listener`, which is easy to confuse with the real listeners nearby. I'd like this tidied so the code says what it does, with no change to how the controls behave.

In `setControlVisibility`, the first thing inside the `view != null` branch is the string template "changeVisibility: $controlId visibility:$visibility" standing alone as a statement. It builds a string and throws it away. It has no effect beyond that, and it reads like a debug message whose logging call is gone. Further down, once the fade has updated the application and event logos, there is a block that checks `controlsListener != null` and then, inside it, throws a NullPointerException if `controlsListener == null`. In ordinary single-threaded UI use the inner condition cannot hold. The block does nothing else, so it is noise at best.

I considered turning the stray string into a real `Log.d` call instead of deleting it. That would add log output the class does not produce today, though, and this is meant to be a cleanup with no change in behaviour. I am dropping it. I likewise see no reason to keep the nested check as an assertion, because the outer condition already rules it out. The two logo updates around it stay as they are, and so does the comment about listeners hearing the target visibility as the fade begins.

The larger readability issue is in the child-binding loop. For each child it resolves a `ControlId`, stores the typed view in its field, and sets a boolean called `listener` when the control should be clickable. That name sits right next to `interactionListener` and `controlsListener`, and it suggests an object rather than a yes/no decision. I am renaming it `needsClickListener`, because what it actually gates is the `setOnClickListener` call later on. The loop also copies `view.id` into a local `viewId` that is used only as the `when` subject, so I will switch on `view.id` directly. The `else` branch that recurses into nested `ViewGroup`s is unchanged, and so is `add_tag`, which binds its own children as well as being clickable. The `resolvedControlId` val still exists for the lambda to capture, so the comment about smart-casting stays accurate.

The thing to protect is that exactly the same set of controls ends up clickable. Each branch that set the old flag has to set the new one. That covers cut clip, cut section, menu, the four move buttons, play/pause, add tag, min/max, add tag image, add tag notification and the back button. Branches such as `live` that never set it must stay unclickable. Any branch I miss during the rename would either fail to compile or silently lose its click handler, so I will go through each branch rather than trust a blind replace.

A few sibling classes get the same kind of tidying alongside this. One example is the builders' `categoryName` parameter, which is currently named `categoryId` even though it feeds `categoryName`. Others are shadowing locals and unused variables in the seek bars, and a dead string in `SeekBarWithLimit.trackTouchEvent`. None of that affects this class.

A test should pin down the behaviour that must not move. After binding a layout, clicking each clickable control should call `onControlClicked` with its matching `ControlId`. A non-clickable view such as the live indicator should have no click handler. `setControlVisibility(ControlId.CUT_CLIP, …)` should still update `cutClipLabel`. Showing the controls should still refresh both logos without throwing when `controlsListener` is set.